The cloud service configuration offers no way to say whether encryption is on, so the rest of the cloud code cannot switch encrypted handling per installation. Administrators should be able to set ENCRYPTION_ENABLE to "enable" in the properties file. Encryption should stay off by default.

Today CloudServiceConfig holds only string settings: auth host, keystore path, software, redirect host and so on. Each has a public static key name that CloudService reads from the loaded properties. Nothing records whether encryption should be used, so callers that need to decide can only hard-code the choice. I am adding a key constant, encryptionEnableKey with the value "ENCRYPTION_ENABLE", next to the others. I am also adding a boolean field with an isEncryptionEnabled getter and a setter, which keeps the plain bean style the class already uses.

The field defaults to false, so a config object that nobody loads from file still reports encryption off. In CloudService, right after the redirect host is set, I read the property and treat a case-insensitive match of "enable" as true. Any other value means off. The properties file itself probably needs the new entry, and that still needs a look. A test should check that "enable" and "ENABLE" turn encryption on and that other values leave it off.